Several places across the app compare or set calendar fields, and read shared preferences, using bare integers such as 0 and 1. Readers then need comments explaining what those numbers mean. Replace these magic numbers with the named platform constants so the intent is readable without explanatory comments.

In this activity the time display checks `now.get(Calendar.AM_PM) == 1` to pick "pm". A comment explains that 1 means afternoon. `loadInterstitialAd` opens the "apprater" preferences with mode 0. Both values are correct, but they are opaque. `Calendar.PM` is 1 and `MODE_PRIVATE` is 0, so switching to the named constants leaves behaviour identical. The comment about AM_PM being 1 becomes redundant. I keep only the remark that the initial "AM" is always overwritten.

The same pattern appears elsewhere. `TransferActivity` reads the same preferences with mode 0. `MainActivity`, `ScheduleTaskActivity` and `AddExpenseActivity` compare AM_PM to 1, and the budget classes set AM_PM, DAY_OF_WEEK and MONTH with raw numbers. All of these should move together. Comments that now merely restate a constant should go. Because the values are unchanged, no new test logic is needed. Existing tests probably cover the formatting of a 21:05 time as "pm", and a quick check that the launch_count gating still reads the same preferences is enough.